Tapping a shop tile such as 配件超市 on the workbench screen has no automated check that it opens the web page carrying the signed parameters that user/createCode returns. A regression could break the shop link without anyone noticing. We want a test that proves the tile opens the right signed URL.

The workbench tests already build MainActivity with Robolectric, idle the main looper, and check what the recycler_workbench list shows. What none of them checks is what a tile does when tapped. For shop tiles, the app is probably meant to call user/createCode and then start a web activity whose "url" extra joins the shop address with sign and paramInfo. I add a test for that, in the same style as the others: wait until "配件超市" is visible, find the text view, and climb parents until I reach the direct child of the RecyclerView, since the click listener likely sits on the item root and not on the label.

After performClick I wait for the application shadow to report a started activity. The request is asynchronous, so peeking once would be flaky. I match the URL with a regex rather than a fixed string because the sign value may vary, but I pin the host and path, the parameter order, and paramInfo equal to 13800000001, which is probably the fake user's phone in the test backend. That fake backend still needs a look to confirm it serves createCode with these values.